When a folder transfer is cancelled or cut short, its partly written directory stays in the downloads folder, because only a plain delete is tried. Also, tapping a downloads-list row that is not a receiving row can crash. Both should behave cleanly.

In FolderAdapter, deleteRecursive already removes children before their directory, since File.delete cannot remove a non-empty directory. It is a private method inside the inner class that ends just above updateContent, so the receive code, which only calls f1.delete(), cannot reach it. That plain delete is what leaves a partly received folder behind. Rather than write a second copy, I will move deleteRecursive up to FolderAdapter as a package-visible static method and call it from CommunicationService on both the cancel path and the short-transfer path. A test should cancel a transfer into a subfolder and check that the top folder no longer exists.

In showPopUp, the guard is position >= 0, but the body calls receivingVector.elementAt(position). Receiving rows come first, so a position past the end of receivingVector throws. Checking position < receivingVector.size() keeps the popup to real receiving rows. What the other branch does for later rows still needs a look.